When loading the goods list fails, the popup briefly shows "加载失败，点击重试". If the user closes the popup and opens it again without a successful reload, it says "暂无商品" instead, which suggests the shop is empty. The user then has no reason to tap and retry. Reopening the popup after a failed load should keep showing the retry message until a later load succeeds.

Right now the no-argument showState() decides the message from only two facts: whether `loading` is true and whether `designModels` is empty. A failed request sets `loading` to false and calls showState("加载失败，点击重试") directly, but nothing remembers that the failure happened. The next time the no-argument showState() runs, probably when the popup opens, an empty list falls through to "暂无商品". Failure can come from three places: a non-"0" `status`, an exception while parsing, and onFailure. All three need to record it. I could infer failure from some other state, but an empty list after a failure looks the same as an empty list after a good response that really had no goods. So I'm adding an explicit boolean field next to `loading`.

The flag is cleared when a new request starts, at the same point where `loading` becomes true, so a retry that succeeds with zero items correctly shows "暂无商品". While a request is in flight, `loading` is checked first, so "加载中..." still wins. If the list already holds items from an earlier load, the branch that hides the state text is unchanged. Tests should cover three cases: after each failure path, calling showState() with an empty list gives the retry text; after a successful empty response it gives "暂无商品"; and starting a new load clears the failure. I still need to check that the retry tap handler calls the same loading method, so the flag gets reset there too.